The onboarding "pick followed clubs" screen no longer builds against the reworked clubs-selector base class. The shared code now expects allowed competitions as a list of competitions, not a mutable list of team models. The screen-tracking definition uses new field names, and the theme comes from an injected provider. This screen still uses the old shapes, so it and its two "your teams" subclasses break. Bring the screen in line so it compiles and keeps the same tracking values, competition filtering, title and theme. The theme lookup should also stop depending on the fragment being attached to a context.

Right now the fragment overrides an `allowedCompetitions` property typed as `MutableList<TeamDataModel>`, filled from `settingsHelper.getCompetitions(CoreContent.Type.ONBOARDING, null)`. The base `BaseClubsSelectorFragment` now declares `abstract fun getAllowedCompetitions(): List<Competition>`, so that override no longer matches anything. `ScreenTrackingDefinition` is built with `screenName`, `chapter1`, `chapter2`, `contentType`, `distributionId` and `oneTapFollow`. The title comes from `TeamsTitles.fromGender(gender).screenTitleResId`. The theme calls `themeForPhase(requireContext(), ...)`, and a comment warns that it must only be read while the fragment is attached.

The cause is that the shared API moved underneath this class. I'll override `getAllowedCompetitions()` and back it with `settingsHelper.getAllowedCompetitions(CoreContent.Type.ONBOARDING, null)`, which matches what `TeamsFragment` now does for CLUBS. One option is to keep a property and adapt it inside, but that would fight the abstract function the base defines. For tracking I'll map each old value onto the new names the way `TeamsFragment` does: "team listing" becomes `pageType`, "followed" `innerPageSubType`, "onboarding" `contentSection2`, the ONBOARDING type `screenContentType`, the fallback distribution competition `competition`, and the one-tap path `screenNameSuffix`. The values themselves stay the same. The titles helper probably now exposes `forGender` and `getScreenTitleResId()`, so I'll switch to those. That still needs a check in TeamsTitles.

For the theme, the base now injects `themeProvider`, so I can call `themeProvider.themeForPhase(content?.allowedTheme)` and drop `requireContext()`. That removes the crash if `uiTheme` is read while detached, and the attachment comment can go. Content may still be absent, and a null theme should still flow through as before. `screenTracking` and `uiTheme` stay `final`.

`YourTeamsFavouriteClubsFragment` and `YourTeamsFollowingClubsFragment` extend this class and override the same competition member, so they need the same function override with FAVOURITE_FOLLOWED. The favourite one also needs the `forGender` title call. Both also move their close action to `navigator.popBackStack()`. Tests should check that each tracking value lands in its intended new field and that allowed competitions equal the settings helper's ONBOARDING list. They should also check that the title resolves for each gender and that `uiTheme` returns a theme when onboarding content is null.